On the review group tool, when the parent review activity has already ended, clicking "new" or "maintain collaborator" should be refused. Each refusal should give an error naming the operation, saying it is only allowed while the activity is in progress or pending start, and no child form should open. Today these operations are not blocked this way, which lets users change groups of an ended activity.

The group tool list handles clicks such as donothing_new and maintain_collaborator by opening child forms, and enablecolla changes the selected rows' statuses. The activity's status does not appear to be checked before any of this, so an activity whose activitystatus is "C" can still have groups added and collaborators maintained. I plan a single guard, shared by these operations, that reads the activity's current status and stops unless it is in progress or pending start. The message should build in the operation's display name rather than keep one fixed string per button, so every guarded operation reports "盘点活动状态为“进行中、待启动”，才能<operation name>。". The status must be read fresh from storage, not from a value cached when the tab opened, because the activity can change after the tab is loaded.

For the test I need a way to change the seeded activity's status after the tab exists. That is the update helper already in ReviewSeed. The test ends the activity, clicks new, selects g1, and clicks maintain_collaborator. It then checks that both error messages appear in that order, each with its operation name, and that tab.getChildren() stays empty.